The data binding classes for the training screens, including GarneMexResultBinding6, set up their include and view-id tables with bare integer literals such as 2131493104 and 2131297744. Nobody reading them can tell which layout or view each number means. Any change to the resource table can quietly leave a number pointing at the wrong view or at nothing, and the compiler will not catch it. I want these tables to refer to layouts and views by their resource names. The slot numbering and the behaviour should stay exactly as they are, so the bindings are readable and stay correct when resources change.

In its static initializer, GarneMexResultBinding6 builds an IncludedLayouts of size 12. It registers the title include at root index 0, slot 1, using layout 2131493104. It then fills VIEWS_WITH_IDS with ten raw id integers mapped to slots 2 through 11. The constructor probably reads each slot by index and casts it, so the numbers are only correct while they match the generated R values at build time. If the resource table is regenerated with different values, the lookups silently miss.

The fix is to name each constant through com.gl.dongwa.R. The include layout becomes R.layout.include_speed_read_title, which matches the include name already in the string array. The ids become R.id.tv_flash_txt, tv_repeat_look, tv_submit, tv_option_hit, rv_option, v_mate_ready, iv_back, v_pause, v_result and v_feel_finish, in the same slot order as today. I am keeping the hand-written tables rather than restructuring the bindings, because the constructor's slot indices and casts depend on this exact order. Renumbering anything would mean changing those casts too. I need to get each number-to-name pairing right. Several numbers recur across the sibling bindings: 2131298288 is v_mate_ready, 2131296692 is iv_back, and 2131298293, 2131298307 and 2131298249 are v_pause, v_result and v_feel_finish. That lets me cross-check them.

The same cleanup applies to GarneMexTrainingLayoutBinding, GarneMexBinding4, GarneMexBinding, GarneMexFinishBinding2, GarneMexResultBinding4 and probably other bindings, each of which except GarneMexFinishBinding2, which already uses R.id.tv_content, needs the R import. One of them already uses com.gl.librarybase.R for tv_content, so I should check that each name resolves from the module it actually lives in. A test should inflate each affected screen and confirm that every slotted field is non-null and of the expected view type, with the title include bound in slot 1.